Renaming a contact with ContactNameUpdater no longer fits the contact model. Contacts now carry a username and a displayName and have no alias field. The updater should set the shown name and leave the username alone. It should also be usable anywhere the contact store takes a snapshot transform.

Right now ContactNameUpdater.update maps over snapshot.contacts and copies each contact whose fingerprintHex equals the stored fingerprint with alias = newAlias. The Contact data class now has fingerprintHex, username, displayName, safetyEmoji, acceptedInviteDigest and verified, and no alias. So that copy call no longer compiles, and it also names the wrong thing. The doc on Contact says username is what the thread goes by and displayName is the name shown. A rename from the user belongs in displayName, the same way keepContact writes a note into displayName. I'll keep the constructor parameter called newAlias so callers don't change.

The pairing code passes plain (ContactListSnapshot) -> ContactListSnapshot transforms to ContactDatabase.update, transaction or write. DeletePeerBlock and notifyIdentity are examples. I'll make the updater implement that function type, with invoke forwarding to update, so it can be passed straight in. Callers that still call update need no change, though I still need to check that no caller reads alias. Tests should check that every duplicate with a matching fingerprint gets the new displayName while username, verified and the other fields stay the same. They should check that no match gives an equal snapshot, and that invoke and update return equal results.